The balance checkout code in app.balance imports Kotlin runtime helpers under unclear package names: checks.Checks, core.Pair, core.Unit, functions.Function0 and lambdas.Lambda. Other files use yet other aliases for the same helpers. These should point at the real Kotlin standard library and runtime classes, so the code builds against the actual runtime and reads the same across the module.

PayAction is a Lambda implementing Function0<Unit>. When the balance is short, it posts a Pair of SnackbarMessage.Tone.ERROR and the checkout_not_enough_message string to errorMutable. When State.voucherError equals Boolean.TRUE, it emits status 91 and resets state. Otherwise it takes a further branch. It relies on Checks.checkExpression and Checks.equal, and its Pair, Unit, Function0 and Lambda all come from packages whose names don't explain what they are. These are the Kotlin runtime's types and null-check helpers, so I'm switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The calls move with the imports. checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same message string, and equal becomes Intrinsics.areEqual. I'm not adding a local wrapper, because sibling classes like BalanceItemBinder, NavigateAction and BalanceViewModel will use Intrinsics directly too. areEqual is null-safe, so a null voucherError still falls through to the final branch just as before.

The same renaming has to reach the other binders and actions in the package, plus any remaining references to checks, core, functions or lambdas, which still need a search. A test should pin down three things: errorMutable receiving the ERROR pair, status 91 being emitted only for a TRUE voucherError, and compilation against the real Kotlin runtime.